The callback overrides on KakaoResponseHandler in the Kakao extension's Android code use misleading or meaningless parameter names. One int is called "fromWhere" even though the send-message error path compares it against negative Kakao error codes. Others are called statusCode, arg0, arg1 and arg2, and these names say nothing about what each value holds. Anyone adding error handling has to guess which argument carries the HTTP status and which carries the Kakao result code. Every handler, including the login activity's, should name these arguments clearly and consistently, with no change in behaviour.

Every request in this class (unregister, localUser, friends, send message, the empty placeholder handler, and sendPaymentInfo) passes an anonymous KakaoResponseHandler that overrides onComplete and onError. Each takes two ints and a JSONObject. The names differ from one handler to the next. Most use statusCode and fromWhere. The payment handler uses arg0, arg1 and arg2. The JSON argument is sometimes arg2 and sometimes response. None of this affects what runs. It does make the code hard to read, and the clearest example is the send-message onError, which tests fromWhere == -17 and fromWhere == -16. A name like "fromWhere" suggests a source or location, but here it is being matched against error codes.

From the way the code uses these values, the first int is probably the HTTP status and the second is probably the Kakao API's own result code. That second value is the one the -17 and -16 checks depend on. I will settle on httpStatus, kakaoStatus and jsonResponse everywhere, so anyone reading any handler can see which argument to branch on.

I am only renaming, not changing what the handlers do. Java matches overrides by parameter types, not names, so renaming the parameters of these anonymous subclasses cannot break which method the handler calls. I am also keeping each method's visibility as it is: the payment handler's methods stay protected and the others stay public. Changing those would be a separate question. I considered bringing every JSON parameter to jsonResponse. In localUser and friends, though, the onComplete bodies use the parameter as response while parsing. Renaming it there would mean editing the parsing bodies too, so those two keep response and only their int parameters change.

The only place a renamed parameter is actually read is the send-message onError. There, both comparisons must move from fromWhere to kakaoStatus. The branches must still produce the same results: -17 reports result 5, -16 reports result 6, and any other value falls through to the else branch. I need to confirm that no other body in the class reads statusCode, fromWhere, arg0, arg1 or arg2. If one did and I missed it, the build would fail rather than behave differently, which at least makes the mistake easy to catch. The empty placeholder handler gets the same names so that it does not stand out.

The login activity overrides the same two callbacks with statusCode and fromWhere, so it gets the same rename to keep naming consistent across the extension. Its bodies do not read the int parameters. It keeps logging, reports S3E_KAKAO_ERR_FAILED through the login callback, and finishes the activity on error exactly as it does now. Any other subclasses of KakaoResponseHandler elsewhere in the project still need a look, so that the new names are used everywhere and not just in these two files.

Since behaviour must stay the same, a test should check the existing callback results. Unregister should report S3E_KAKAO_ERR_NONE on success and S3E_KAKAO_ERR_FAILED on error. The localUser and friends error paths should report failure on their own callback IDs. Send message should report S3E_KAKAO_ERR_NONE on success, 5 when the Kakao code is -17, 6 when it is -16, and take the else branch for any other code. The payment handler should only log. Driving the send-message onError with those Kakao codes, and an arbitrary HTTP status, is the key check that the renamed comparisons still test the second argument.